When Firebase tells the app that pending messages were dropped on the server (the "deleted messages" callback), the web page currently gets no signal. Pages that keep a local message list or unread count cannot tell that messages were lost, so they cannot resync. The page should get a `firebase_messaging_deleted_messages` event whenever this happens, and the messaging test should cover it.

The Firebase messaging plugin already handles the token, flags, topics, send, and received messages. Received messages are stored, listed and deleted, and they reach the page as events, which the existing test exercises through call(), page.pump() and page.event(). What is missing is the deleted-messages notification. The system delivers it as a com.google.firebase.MESSAGING_EVENT intent with message_type set to "deleted_messages" to the app's messaging service. So the plugin's MessagingService needs to react to onDeletedMessages by posting a firebase_messaging_deleted_messages event to the page. I want it to go through the same event path the receiver uses, rather than adding a second delivery route. The manifest entry for the service and the MessagingService class itself probably still need a look, or adding.

For the test, I don't want to call into Firebase internals. I'll start the real service the way the host would: Robolectric.buildService with that intent, then create() and startCommand. This checks that the intent routing reaches onDeletedMessages. The event carries no payload, so the test only needs to pump the page and assert that the event arrived. I'll place it after the message delete, since that is where the store is empty.